Flinging the chart sends it the wrong way. If I drag the chart, it follows my finger. But if I swipe quickly and let go, the momentum scroll moves the chart opposite to the direction of the swipe. A fling should carry on in the same direction the drag was going, so the chart keeps following the gesture. There should also be a test that holds this behaviour in place.

In ChartView's gesture handler, onFling builds a new Scroller and calls fling with the current scroll, a horizontal velocity of velocityX / 2, and bounds of 0 to getMaxScroll(false). onScroll moves the offset by adding distanceX, which is the previous position minus the current one. So a finger moving left gives a positive distance and a larger offset. velocityX uses the opposite sign: moving left gives a negative value. Passing it to the scroller unchanged makes the scroller run toward smaller offsets, which is backwards. The fix is to negate velocityX before halving it, so fling and drag share one sign convention. I keep the halving and the 0..maxScroll bounds, and the startX and start() handling stay as they are. I don't flip the sign in onScroll, because drag already behaves correctly.

The test needs a chart with enough room to scroll. I give it chartData with a loadCount, a TestBars series of 300 flat bars, and a scrollOffset of 1000, which is probably well inside maxScroll. A fling from x=600 to x=400 with velocityX of -2000 should return true and leave flingAnimator.scroller.getFinalX() above 1000. That pins the direction without depending on the exact distance.